EventsSender, which posts event batches with bearer auth, relies on an unclear list-joining helper and an unclear coroutine-suspension helper instead of standard Java and Kotlin library calls. It should use standard library calls and keep the same request body and suspension behaviour, so EventsRepository can send events through it.

Right now the sender builds the body by joining the batch's events with "," inside `{ "events": [ ... ] }`. It then calls `api.postEvents` with "Bearer " plus the token, the body and the continuation. If the result is the suspension marker it returns that marker, and otherwise it returns `Unit.INSTANCE`. The join goes through `CollectionUtils.joinToString` with a long positional argument list that ends in `62, null`, which is hard to read and hard to trust. The suspension check goes through `CoroutineIntrinsics.getCoroutineSuspended()`, which is also unclear. I'd rather rely on the Kotlin stdlib marker, reached from Java as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The comparison is by identity, so it has to be that exact singleton.

For the join, `String.join(",", ...)` works directly on the list of strings. It should probably give the same output, since the old call seems to pass no prefix, postfix or limit. An empty batch becomes `"events": []`, and a null entry would come out as "null". EventsRepository now injects this class as its remote data source, so that wiring needs checking. Tests should cover the exact body for two events and for an empty batch, the bearer header, the marker being passed through when suspended, and Unit being returned when the call completes synchronously.